Our Realm save transactions and their success and error callbacks implement interfaces with unclear names (a0.a, a0.a.a_2, h.c.a0.a.b) rather than Realm's own transaction types. They should be typed against Realm's transaction and callback interfaces so the code is readable and works directly with Realm's API.

RoutePlanSaveTransaction currently implements a0.a from app.realm.proxy. Its override a receives an a0 and passes it to RealmQueries.queryRouteSchedules to find the schedule matching plan.routePlanTsyncId. The many success and error callbacks across the app have the same problem: they implement a0.a.b, a0.a.a_2, or the fully qualified h.c.a0.a.b and h.c.a0.a.a_2. These names say nothing about their role. I want them replaced with Realm.Transaction, Realm.Transaction.OnSuccess and Realm.Transaction.OnError, since those are what the callers actually mean. I'm not adding a local alias layer, because that would only keep the indirection.

Here I switch the import to io.realm.Realm, implement Realm.Transaction, and take a Realm parameter. The query and field updates stay as they are. I keep the method name a under @Override. I still need to confirm it matches the method Realm.Transaction declares, and that RealmQueries.queryRouteSchedules accepts a Realm. The same import and implements swap goes into every callback class. Where a class uses the fully qualified h.c form, I write out io.realm.Realm instead. A test should check that a matching tsync_id gets the form values and is marked pending and unsynced, and that no record changes when nothing matches.